When an upload fails, ResolutionChangeUpload still caches the failed image entry under the stored bitmap list and reports progress 35 before it throws. A failed upload should leave no cached entry and should report no progress. The same fix is needed in the other upload callbacks.

Right now the invoke callback in ResolutionChangeUpload does several things before it looks at the result. It stores it.url into faceImageUrl and builds a PicUploadEntity from the bitmap bytes. It adds that entity to bitmapSh, persists the list through EffectSpUtils.putList, sets progress to 35 and calls callback.onProgress. Only after all that does it check for ProcessState.ERROR or a code other than 10000 and throw. So a failed upload pollutes the persisted list, and the caller gets a progress update just before the exception.

The simplest fix is to move the existing when block up, right after faceImageUrl is assigned, and keep its order and messages. ERROR is still checked before the code, so that state keeps the plain "上传失败" message. I'm leaving the faceImageUrl assignment ahead of the check, as most of the sibling callbacks do, so that field may still hold a failed URL. The other upload callbacks need the same reordering. A test should check that an ERROR state, or any code other than 10000, throws with nothing added to the list, no save, and no onProgress call.